The Facil4 form's dispatch frame class is named with a dollar sign, Facil4$frame. That reads like a compiler-generated inner class and is awkward in source, imports, tooling and file names. It should become an ordinary top-level name, with no change to how selectors dispatch.

The Facil4 constructor builds a frame object of class Facil4$frame, sets its $main field to the form, and wraps it in ModuleMethod thunks. Each thunk gets a selector number, and the frame's apply methods switch on that number. Two Javadoc comments in Facil4 name Facil4$frame as the place whose case labels must match those selectors. The dollar sign is the whole problem. Java allows it, but it looks like a nested class (Facil4.frame), it confuses tools and readers, and it has to be escaped in shells and some build rules. I'm renaming the class to Facil4Frame, a plain top-level name.

This is a pure rename. The selector numbers, the arity packing, and the $main wiring all stay the same. I update the constructor's local declaration and instantiation, and the two comments that name the frame. I'm keeping the $main field name as it is, to keep the change narrow. The frame's source file moves to match the new class name. Any other references to Facil4$frame, such as build or ProGuard config or reflection strings, still need a search. A test should construct Facil4 and check that a thunk such as android$Mnlog$Mnform still dispatches to its method through the renamed frame.